The payment-order callback and its sibling network callbacks use meaningless names like paramString, localIntent and localJSONException. This makes the response handling hard to read and review. Rename these to descriptive names across the callbacks, with behavior left exactly as it is.

In PayOrderCallback, onResponse parses the response string into a JSONObject. When resultNo equals "1", it builds an Intent for OrderDesActivity carrying itemid (from activity.remitItemId), num "1" and an empty paytype, then starts it. A JSONException is only printed. The logic is fine, but the names paramString, localIntent and localJSONException say nothing about their roles. So I rename them to result, intent and jsonException. That keeps the JSON expression inline and leaves the control flow and the strings untouched.

The same generic names appear in the other callbacks: PayBankCallback, CashTaxCallback, RedPacketSendCallback and others. I apply one consistent scheme there too: result for the response, jsonObject for the parsed object, jsonException in catches, and descriptive constructor parameters. Since these are only local and parameter renames, each use inside a method must change along with its declaration. The overridden signatures keep their types. No test should notice a difference, and the existing behavior on success and on parse failure stays the same.